CropView carries explicit casts that do nothing. It casts a value already typed as a Bitmap back to Bitmap when building the mask canvas and when trimming the result. It also casts each element of the points list to Point while building the crop path. This clutters the cropping code and hides which types are really in play. The wanted outcome is the same crop behaviour and output, with these redundant casts gone so the code reads plainly.

Right now maskBitmap comes from Bitmap.createBitmap and is already declared as a Bitmap. Even so, it is cast to Bitmap again when passed to the Canvas constructor and to ImageUtils.trimTransparent. In the path-building loop, each points.get(i) and points.get(i + 1) is cast to Point before it is assigned to point1, point2 or this.endPoint. None of these casts changes behaviour. Dropping the two Bitmap casts is plainly a no-op, since the variable's declared type is unchanged.

The Point casts are the part that needs care. They are only redundant if points is declared as a List<Point> or similar generic type; the unchanged lines don't show its declaration. If it were a raw List, removing the casts would stop the code compiling, not change what it does at runtime. So I should check how points is declared and fill it in with a type parameter if it isn't one. That may be part of the other files changing alongside this one. The loop logic itself stays exactly as it is: moveTo on the first point, quadTo for each pair while i < points.size() - 1, and lineTo with endPoint set otherwise. No behavioural test is really needed beyond confirming the project still compiles. An existing crop test, if there is one, should still produce the same trimmed bitmap from the same traced points.